The feature-flag identify code depends on shared app-wide callable and action classes (app.dispatch3.TaskCallable and app.exam5.CleanupTask), which bundle many unrelated tagged branches. The flag client should stand on its own inside its package, with no reach into those shared classes, while identify behaves exactly as before: it waits for the matching connection event within the timeout, or completes at once when no timeout is set.

Today IdentifyUserTask calls ldClient.identify, wraps the result in ValueSource and MappedSource, and builds an ObservedTask with a CleanupTask(ldClient, 5) in one of its action slots. When j is above zero it also builds a timeout wait from TaskCallable tag 28. That branch filters wrapper.listeners with takeUntil, using a predicate whose lambda compares each ConnectionInformation's lastSuccessfulConnection with the captured Long lB, and then ignores the elements. Both helpers are large multiplexed classes, so the flag code depends on every one of their unrelated branches. I am moving tag 28 into a public Callable in feature.flags and the comparison lambda into a public Function1 there. I keep the same tag and branch numbers so the call site and the behaviour stay identical, and other tags throw. The flag client's start and identify steps in DispatchTask move the same way, and TaskCallable loses case 28.

For the cleanup slot I do not copy CleanupTask. Resuming the client connections after identify is probably already done by LDClient itself, so I pass FunctionSupport.emptyAction. That claim still needs a check against LDClient before I rely on it. Tests should cover three things. A matching connection event completes the wait. A value of j at zero or below completes immediately. Connections stay live after identify without the old cleanup.